The base Component class has muddled painting names and a few hidden hazards. The public entry point that places a child in a rectangle is called paintContent, while the abstract hook that subclasses implement is called paintComponent, which reads backwards. The clip test ignores the Graphics it should check. getContentWidth and getContentHeight blindly cast this to ListBase, so any other component throws when asked. Action dispatch calls a handler method name that no longer matches the handler interface. I want clear, consistent painting names, a clip check against the actual Graphics, and safe content-size defaults.

Right now the public final pair paintContent(..., Rect, ...) and paintContent(..., x, y, w, h, ...) record the listener and bounds, translate and clip the Graphics, and then delegate to the abstract paintComponent(g, font, w, h, focused). The names describe the roles the wrong way round. The outer method paints the whole component at a position, and the inner hook paints only its content in local coordinates. I'll rename the x/y/w/h variant to paintComponent and the abstract hook to paintContent. The Rect-taking overload would then clash in spirit with the rename, so it becomes paintInBounds. Every subclass implementation and every caller has to follow, including ScrollPanel's override and its child loop, and probably other containers I still need to check.

The visibility guard calls Rect.isOutsideClip(x, y, w, h) without a Graphics, so it cannot consult the current clip of the context being painted. I'll pass g through, which means Rect's signature changes too, and ScrollPanel's per-slot check must match. The existing guard paints when the call returns true. I'll keep that condition as written and only add the argument, and I'll confirm against Rect that the polarity really is "intersects".

getContentWidth and getContentHeight cast this to ListBase, which throws ClassCastException for any non-list component. The safer base default is the component's own getWidth and getHeight. ListBase presumably overrides both, so lists keep their scrollable extents. fireCommand's handler call moves to onCommand to match the ActionHandler interface. Tests should check that a plain component reports its own size as content size, and that a subclass's paintContent receives local width and height after translation with the clip restored afterwards.